The field change listener in the reference editor no longer builds: the null-tolerant equality helper it used is being consolidated elsewhere, and the structure path from the optional fields map arrives untyped. The structure-file check on "opt_fields" changes should keep working as before.

On an "opt_fields" change the listener reads the STRUCTURE entry from compound.getOptFields(). If the path is non-null and differs from lastStructure, it starts a new OverrideFileCheck. If the path is null, it clears owner.structureMissing at once. The comparison uses ObjectUtils.safeEquals. Other classes such as ProfilerLegend are moving their equality checks to GuiUtils.safeEquals, so I switch this import and call to match. ObjectUtils is probably going away, but I still need to confirm that.

The map accessor probably returns a raw Map now; PropertyEdit passes a raw Map to setOptFields. So get yields Object, and I cast the entry to String rather than change the model's signature. GuiUtils.safeEquals has to tolerate a null lastStructure the way the old helper did. A test should check three things: a new path starts a check, an unchanged path does not, and a null path resets the missing flag.